Checking video codec support leaks native media resources. When setDataSource fails on a MediaMetadataRetriever, the retriever is never released. The MediaExtractor used in the mp4/mov check is never released at all. Repeated checks can exhaust native media handles, so both should be freed on every path.

In the first method, a MediaMetadataRetriever is created and setDataSource(path) is called inside a try. If setDataSource throws, the retriever is lost without release(). The rest of that method probably releases it on the normal path, though I still need to check that. The simplest fix is to wrap setDataSource in its own try, call release() in the catch, and rethrow, so the outer handler still behaves as before. I could restructure the whole block into try/finally instead, but that risks changing how the later code releases the retriever, so a narrow guard is the smaller change.

In the second method, the MediaExtractor is a local inside the try and is never released. The existing finally block already releases mediaCodec, so I move the declaration of mEx above the try, initialise it to null, and release it in the same finally when it is non-null. A test should check that a bad path still gives the same result as before, and that valid mp4/mov files still report the same support.